Listing jobs such as the associated site users for a site, the sites for an account (including the all-accounts value 0), and the sites for a template can show records that should stay hidden, such as deleted users. The tests should pin this down so it cannot come back.

Today the site jobs tests check that get_associated_site_users for site 2012 shows Rob Req and not Rita Req. Nothing checks site 2011, where Rita should appear but a deleted user, Gil Gone, should not. The test for get_sites_for_account with persistentAccountId=0 only checks, for the admin, that sites from both accounts appear. It never checks that a site which should stay out, Initech Site, is absent. That site probably comes from an account or a state that should be hidden. Because of these gaps, a listing query could drop a filter on deleted records without any test failing.

I'm adding hasNot assertions next to the existing has checks. This pins both sides at once: the right rows appear and the unwanted ones are left out. I keep the admin response in a local variable so one fetch serves both checks. The same idea extends to the template-sites test and to the dept search, where a deleted dept is left out. These tests need fixture rows for Gil Gone, Initech Site and Qdept Gone, so the test data probably has to grow. The queries themselves may also need a look to make sure they filter these records.